The example program only walks through the small-file helpers, so the text editing component gets no runnable demonstration. Anyone learning it has to work out for themselves how to prepare a field, configure its limits, and move the caret and selection. They also have to find out what scrolling, the clipboard, caret blinking and the character cap do in practice. I'd like the example run to include a printed walkthrough of a text field that makes each step and its effect visible. Its output should be deterministic and should not depend on the system clipboard.

Right now `main` calls only `smallFiles()`. That section prints its results with `System.out.println` and ends by reporting whether a quad value was copied and what remains after `clear`. No part of the example touches `TextEditor`. I want a second section, called from `main` after the first, that follows the same style: a "== text field" header, then one printed line per step.

To keep each step short I'll write one small printing helper as a local `Consumer<String>`. It prints the document text from `getDocument().getText`, with newlines escaped so multi-line content stays on one line. It also prints the caret row, the anchor column, the selected text from `getSelectionChecked(0)`, and a change count kept in a one-element array that the change listener increments. This makes every line show the full state. Several calls take extra int or byte arguments whose purpose is unclear, and some method names don't match what they seem to do. I'll pass the values those methods accept and label each step in the output by what it does ("character cap", "align", "mode"), rather than by the method name.

The sequence runs as follows. Make the field ready with a `Font`, set the view size, and configure the limits. Replace the whole text twice, printing both return values so the second call's result is visible. Type a character, then backspace and move back a word. Load three lines, move down a line, and extend the selection a word left. Scroll to y 400, print the clamped scroll position, then print it again one line up. Press twice at the same point, which probably selects a word, and print the selection. For the clipboard I'll create a private `java.awt.datatransfer.Clipboard` named "example" rather than using the system one. That keeps the run deterministic and avoids depending on a desktop clipboard. Copy, jump to the document start, and paste.

Caret blinking needs ticks. I'll sample `isCursorBlinkOn()` every 15 ticks over 60 and print the samples as a bar string. Then I'll lower the character cap to 4 on existing text to show how it constrains the content. Finally, I'll set an `Engine`, confirm that `InputHandler.engine` holds it, decode a one-byte zig-zag value from a `PacketBuffer`, and report `hasClientView` for a new `client`.

Only this file changes. I still need to confirm that the constructors for `Font`, `Engine`, `client` and `PacketBuffer(byte[])` are accessible from here and that `InputHandler.engine` is readable. A check on this example should pin down the exact output lines: the text after each edit, the caret and anchor positions, the selected word, the scroll values before and after clamping, the blink pattern, the text after the cap, and the decoded zig-zag value. The check should also confirm that the change counter increases with each edit.